The settings screen's shared Compose content is locked inside one source file. This includes the icon slots, the short labels such as "连接方式", and the dialog button texts "取消", "关闭", "恢复默认" and "保存". The settings UI is being split across several files, and the other files in the module cannot reach these ready-made lambdas today. They would have to re-declare them. Every file should use the same single instances, so slot parameters stay equal across recompositions and each label is defined in only one place. Nothing visible on screen should change.

Today the file holds a private object, SettingsScreenSingletons, with one val per constant composable lambda. There are icons such as musicNoteIcon, connectIcon, micIcon and fitWidthIcon. There are texts such as versionText, connectionModeText, noteText and micInputText, and RowScope button texts such as cancelButtonText and saveButtonText. The object's doc comment explains the purpose. Holding each lambda in a val means one instance is reused, so a slot parameter compares equal from one recomposition to the next. Both the object and its members are private, so only this file can use them.

The need comes from moving settings rows and dialogs into a separate file in the com.baidu.carlife.xiaomi.ui.settings package. That file wants to pass these same lambdas into ListItem, AlertDialog and TextButton slots, and it imports them by name through the object, for example SettingsScreenSingletons.cancelButtonText. With private visibility those imports cannot resolve. Both the object and each member it uses have to be visible to that file.

The code suggests a few other options. I could copy the lambdas into the new file. That would produce a second set of instances and a second copy of every string, which works against the point of the object. I could also move the whole object into the new file, but the original file probably still uses some of these lambdas itself, so that only moves the problem. Making them public would expose UI internals outside the module for no reason. Internal is the smallest visibility that lets files in the same module share them, so I am changing the object and its listed members from private to internal and leaving their bodies alone.

Not everything becomes shared. settingsScreenPreview, which calls SettingsScreen(onClickNav = {}), sits inside the same object and stays private, because nothing outside this file needs a preview lambda. cancelButtonText and dismissButtonText both render "取消". Their comments say deliberately that they are separate instances, so that editing one leaves the other alone, and I am keeping them apart. resetSettingsIcon remains the only icon with a content description ("恢复默认"). All the others keep a null description and stay decorative for accessibility services. Changing visibility has no effect on any of this.

The new settings file carries the imports for each member it uses. I still need to check its member list against what the object actually declares, because a missing or misspelled name there will fail to compile. The rest of the new file also needs a look, since it includes symbols from the object that I can't yet confirm are declared there. Once the object is internal, any other file in the module could import these names too. I should make sure none of them collide with other top-level declarations in the package, such as a local emptyLambda.

For testing, the build compiling with the split-out file is the first check. Beyond that, a Compose UI test of the settings screen should confirm two things. The reset settings icon must still expose the content description "恢复默认". The dialogs must still show "取消", "关闭", "恢复默认" and "保存" on their buttons. A simple unit check that reading a member twice returns the identical instance would also lock in the reuse property the object exists for.